When a slider in the editor panel is dragged (texture opacity, layout spacing and the other sliders), the studio does not stage the slider's key when the drag begins. It should be staged at drag start, with a closing callback when the drag ends, so edits are grouped correctly.

Right now the slider's start-tracking path calls onSelect with "collage.textureOpacity" or "layout.spacing", and the stop path calls onRemove. This happens after requestDisallowInterceptTouchEvent, and only if panel.listener is non-null. The listener contract is that onSelect has an empty default. In EditorActionHandler, onRemove is the method that calls stageSelection with the active and current tool. So the staging probably happens at the end of the drag, or at the wrong moment, rather than when the drag begins. I could move the staging work into onSelect instead. But onSelect is meant to stay optional, so implementers can leave it out. The cleaner fix is to make every control call onRemove at the start of a drag and onSelect at the end, and to state that order in the EditListener doc.

The swap has to be applied to every slider at once so that no control follows the old order. That covers this callback, SliderListener, SliderListener2, SliderListener3, the seek bars in CompactPanelView and ImageFilterHandler. Other implementers of EditListener still need a check that they follow the new contract. The early return on a null listener stays, and the touch-intercept calls are unchanged.

A test should use a recording listener. For both switch branches, it should check that onRemove(key) fires on start and onSelect(key) fires on stop, in that order. For CompactPanelView, it should also check that the committed onValueChanged comes before onSelect.